When a card is pressed, the card touch handling is typed against an opaque touch helper class, r0_2, and calls an unclear method, H. It should use the standard RecyclerView ItemTouchHelper and its named drag-start call. That makes the code readable and lets it compile against the normal library API.

Today CardTouchListener takes the touch helper from braviVexController.getTouchHelper() as an r0_2. If that helper is not null, it calls H(cardController) to begin dragging the pressed card. This comes right after it enables highlighting on the other helper reference. The type name and the method name say nothing about what they do. Meanwhile SelectableLayoutManager is to be rebased onto ItemTouchHelper, so r0_2 will no longer fit the rest of the code.

I will import androidx.recyclerview.widget.ItemTouchHelper, retype the local variable, and call startDrag(cardController), which is the public ItemTouchHelper method for starting a drag by hand. The null check and the return false stay as they are. CardRevealTask has the same r0_2/H pattern and needs the same change. I should also check whether any other callers still use r0_2. A test should confirm that a press with a non-null helper starts the drag on the card and enables highlighting, and that a null helper causes no crash.